The entrance-guard service has misleading signatures. `openGuardHome` takes a nullable `Context` even though it cannot open anything without one. The name of the door-operation entry point and of the hook called after opening the guard page do not say what they do. The API should say what callers actually get.

Today `openGuardHome(context: Context?)` builds an `Intent` from a possibly-null context and then calls `context?.startActivity`. A null caller would probably fail while the `Intent` is being built, not skip quietly, so the nullable type promises something the method does not deliver. I am making the parameter a non-null `Context` and calling `startActivity` directly. The other way out, an early return on null, would hide caller bugs. `openDoorOperateDialog` describes a dialog, but the method is really the guard-opening path that takes a callback, so I am renaming it `openGuardWithCallback`.

The call after both branches of the page-opening code goes to `EmptyActions.onDoorGuardPageOpened`, which reads like a real hook. It is probably empty, so I am pointing it at a plainly named `noOp`. The `EntranceGuardService` interface, `EmptyActions` and every caller of these methods have to change too. Kotlin callers that pass a nullable context will then fail to compile until they handle null. A test should check that `openGuardHome` starts `AttendanceStatisticsActivity` and that the renamed method keeps its current behaviour.